Anchored horizontal popups have two gaps. When `force` is set, a popup that fits on neither side of its anchor still goes on the chosen side and runs past the bounds area, with no way to have it pulled back inside instead. Also, anchoring to a view takes extra wiring by hand. Horizontal and vertical anchored locators should keep popups inside their bounds on request and accept a plain `View` as the anchor.

Today `AnchorHorizontalLocator` passes `force` straight into the wrapped `AnchorLocator`. With `force` on, the popup goes on the chosen side even when it doesn't fit, and nothing brings it back inside the bounds view or screen. I'll add a constructor parameter `allowSizeFallback`, defaulting to false, and hand `AnchorLocator` `force && !allowSizeFallback`. The fallback then overrides forcing, and existing callers are unaffected. I'd rather not touch `AnchorLocator` itself, since the non-forced path probably already shifts into bounds. I should still check that this path covers the "fits on neither side" case the KDoc promises. One side effect is that the fallback also turns off forcing when the chosen side does fit. I need to confirm that the non-forced path still prefers the requested alignment there. The new field sits after `offsetRes` with a default, so positional callers keep compiling, and it goes into the parcel with the class.

For anchoring, callers currently have to build an `AnchorWatcher` and assign `anchorWatcher` themselves. A `setAnchorView(View)` helper wraps that. I'll add the same helper to `AnchorVerticalLocator` so the two locators stay symmetric. Tests should pin that force plus fallback lands the popup within bounds when neither side fits, and that force alone keeps today's behavior.